The MIB group handlers (SnmpCommunityMIBObjectsInfo, SnmpSetInfo, SnmpTrapInfo, UsmUserInfo and probably others) build SnmpReqRespException from bare integers such as 7, 10, 12, 17 and 20. A reader has to know the SNMP error-status table by heart to tell that 17 means a non-writable object and 20 means no such object. The type check on the spin lock and serial number likewise compares against a literal 2. The thrown codes should stay exactly as they are today, but every site should say which error, or which type, it means, so the handlers can be read and audited.

Right now every get, check, set, undo and cleanup path in these MIB group classes passes a raw number to SnmpReqRespException. In SnmpCommunityMIBObjectsInfo the get falls through to 20 in its default branch. The check method raises 17 for leaves 3 and 4. It maps an IllegalArgumentException to 10 and any other RuntimeException to 12, and ends with a trailing 17. The set, undo and cleanup methods raise 17 in every branch. The other group handlers have the same structure. SnmpSetInfo and UsmUserInfo also test the value type against the literal 2, and SnmpSetInfo has a comment explaining that 2 is the INTEGER tag.

Behaviour is correct. What is missing is meaning. The comments that gloss the numbers ("maps to 10", "falls through to error 17") only exist because the literals cannot be read on their own.

My plan is to refer to the named constants on SnmpReqRespException. These are NOSUCHOBJECT_ERROR, NOT_WRITABLE_ERROR, WRONGVALUE_ERROR, INCONSISTENT_VALUE_ERROR and WRONGTYPE_ERROR. For the type tag I will use SMI.INTEGER_ID, importing SMI where it is needed. I prefer these over private per-class constants or inline comments because the exception class is the one place that owns the error-status codes. Tying each call site to it keeps the handlers consistent with whatever the agent core does with the status. Before substituting, I still need to confirm that each constant actually has the value it replaces: 20, 17, 10, 12 and 7, and 2 for INTEGER_ID. Otherwise a "cosmetic" edit would quietly change the status returned to managers.

There are two edge cases to keep intact. First, the catch order: IllegalArgumentException must stay ahead of RuntimeException, as the existing comments insist, so value rejections keep mapping to WRONGVALUE_ERROR rather than INCONSISTENT_VALUE_ERROR. Second, the trailing throw after the switch in the check methods must remain NOT_WRITABLE_ERROR for unmatched leaves. Neither the branches nor the control flow change, only the spelling of the codes. Comments that cite numbers could now be reworded to name the errors, but I will leave that to judgement. The same substitution has to be repeated across all generated group handlers that use literals, not just the community one, or the codebase ends up half-converted.

A test should pin the observable codes. A get on an unknown leaf yields the no-such-object status. A check, set, undo or cleanup on leaves 3 and 4 of the community group yields not-writable. In SnmpSetInfo and UsmUserInfo, a check with a non-INTEGER value yields wrong-type, a check method that throws IllegalArgumentException yields wrong-value, and one that throws another RuntimeException yields inconsistent-value. Asserting against both the constant and its numeric value would catch any mismatch between the two.